The order screen's cash receipt sheet doesn't work as an order step. Issuing a receipt there should make it the order's receipt, keep it as the member's setting when the sheet's check is on, and close the sheet. A business receipt without its number should be refused with a message while the sheet stays open. The carrier sheet should likewise close once the order's carrier is set.

In OrderCheckViewModel, `refund` is only a private second name for `cashReceiptInfo`, the same MediatorLiveData. That mediator also carries the member's saved receipt setting, which the order's receipt starts from. So anything watching it to learn "the receipt was issued" would also fire when that setting arrives, and the sheet would close on it. Nothing in the view model takes a receipt from the sheet and applies it either. I am making `refund` its own public MutableLiveData. I am also adding a suspend `issueCashReceipt(saveSetting, request)` that does three things. It saves through `orderPlacer.saveIssueCash(loginUser.value, …)` only when the check is on. It writes `cashReceiptInfo` only if the value differs, so observers aren't notified again for the same receipt. It always sets `refund`, so the sheet closes even when the issued receipt equals the current one. Whether `loginUser.value` can be null at that point still needs a look.

The carrier path gets the same treatment. After the carrier setter updates `carrierState`, it also sets a new `orderStatus` every time, and the sheet closes on that. The bindings, the fragments' view-model owners and some `@JvmField` exposures change alongside. The tests should pin down three cases. A business receipt without its number shows "사업자번호를 입력하세요." and the sheet stays. With the number, `cashReceiptInfo` and the stored setting both equal the request and the sheet closes. On the carrier sheet, confirming with nothing chosen reports nothing.